The shared match state reuses generic input-style flags for unrelated meanings. leftHeld marks a mirror match, rightHeld a two-fighter team match, and attackHeld or guardHeld a partner swap in progress. This makes the screen code misleading and easy to break. The flags should say what they actually mean.

In PlayScreen, leftHeld is set on the world when both sides use the same file. rightHeld decides whether the camera follows. When rightHeld is set, the camera freezes while attackHeld or guardHeld is true. In DualCarWorld those two flags really mean "a swap is in progress" on the right and left side. The comments have to explain this, which shows the names are wrong. I am replacing the overloaded fields in FightMatch with purpose-named ones: mirrorMatch, teamMatch, leftSwapping and rightSwapping, plus separate swap and cooldown fields for DualCarWorld. I am not leaving aliases, so no code keeps reading the old meanings.

Every reader has to move together. That means PlayScreen, LevelScreen and GameScreen2, covering the mirror check, the camera freeze and the team stat averaging, and probably further files I still need to check. The logic must stay identical. The camera updates unless teamMatch is set and either side is swapping. A test should pin that down, and also that mirrorMatch is set only when the two file names match.